The editor window has no File menu, so a document cannot be opened, opened in a new window, saved, saved under another name, exported as text, or given a style from a file. Add one as the first menu. The same file must never open twice, whichever window has it. Unsaved changes must be confirmed before they are replaced. An unreadable file must be reported, and the current document must not then be saved over it. The existing frame tests must keep driving the menus they test today.

Today the frame tests build a window with the no-argument TreeEditorFrame constructor and reach their actions through getJMenuBar().getMenu(0). When a File menu becomes the first menu, every existing menu moves one place to the right. The menu these tests click will then sit at index 1, and the item positions inside it stay the same. I could look the menu up by its title instead, but the tests already use plain indices, so shifting the index is the smallest change.

The frame now has to take two values that it hands on, and TreeEditor gets a createNewFrame(null, null) entry point that main also uses. I will point the tests at that factory rather than call the new two-argument constructor directly, so tests and the application create windows the same way. The new file-menu tests will probably live in the same package, and they need to find Swing components inside dialogs and the toolbar. Making the existing find helper package-private lets them reuse it instead of keeping a second copy.

The checks that matter are these. Opening a file already open in any displayable window is refused with a notice. TreeEditor.isOpened compares canonical paths, so two different spellings of one path are still caught. With unsaved edits, the user is asked first, and choosing キャンセル leaves the same node in place. A corrupt .zte file is reported. After that, the title must still read "*無題 - TreeEditor", which shows the broken file did not become the current file. The tests should pin each of these down, along with the "a.zte - TreeEditor" title after a successful open.